The action-button labels (Close, Connect, Cancel, Disconnect the link made by this app, System Wi-Fi settings, System Bluetooth settings, Pair, Copy all, Copy, Save) still draw their text through the app's own compatibility helper. The other content classes are moving their plain labels onto a Text call instead. This one should follow, so label drawing is reached the same way everywhere. Every label must look and behave exactly as it does now. That means the same Arabic or English string, the same defaults, and the same recomposition skipping.

This class is a Function3 that switches on a fixed case number. Each case renders one button label. The text-only cases all share one shape. They read the changed flags, and when `(intValue & 17) == 16` and the composer reports it is skipping, they call `skipToGroupEnd()`. Otherwise they call `UiCompat.text` with `this.resources.pick(arabic, english)` as the label. After the label come nulls and zeros for every styling parameter, then the composer, two zero changed ints, and a defaults mask of 131070. The comment in the first case explains the mask. It clears only bit 0, so the label is the only argument used and every other argument takes its default.

The goal is to stop calling the app-level `UiCompat.text` helper directly from these label bodies. I want them to call the Text composable entry point, `TextKt.Text`. Elsewhere the same move is under way. ButtonLabelContent and ControlBarContent switch their `UiCompat.text` calls to `Texts.text`, a new wrapper in a `material` package that forwards every argument unchanged to `UiCompat.text`. So the behaviour underneath stays the same and only the name the call site goes through changes. Here I route through `TextKt.Text` rather than that new wrapper. Whatever resolves for `TextKt.Text` in this file has to accept exactly the same 18-argument shape: String, Modifier, two longs, weight, family, long, align, long, int, boolean, two ints, style, composer, and the two changed ints plus the defaults int. I still need to check that the import resolves and that the parameter order matches, because a mismatch would compile only by accident or not at all.

I keep every argument identical: the same `pick` calls with Arabic first and English second, `null` for the modifier, `0L`, `0`, `false` and `null` for the rest, `0, 0` for the changed ints, and 131070 for the mask. That keeps the label-only behaviour described in the comment true without editing the comment. The skip check and the `return Unit.INSTANCE` in each case also stay as they are. ButtonLabelContent moves to `UnitValue.INSTANCE`, but I leave this file's return value alone.

Only the plain-text cases change. These are the cases ending at `composer5`, `composer12`, `composer13`, `composer17`, `composer18`, `composer24` through `composer29`. Two Cancel cases exist (one on `composer13`, one on `composer29`), and both need the switch. Other cases in the file may build labels with an icon or a padded modifier and a different mask, and they need a separate look before anyone assumes they can move the same way. After the swap, `UiCompat` may still be used elsewhere in the class or may become an unused import, so I should check that. I also need to make sure the `TextKt` import is present.

The edge cases are mostly about not disturbing argument positions. The long Arabic strings for "Disconnect the link made by this app" and the settings entries pass through `pick` exactly as before. A mis-ordered argument would shift the mask or a changed int and quietly change defaults or skipping, so keeping the trailing `0, 0, 131070` intact matters more than anything else here.

A test should render each of these cases in both locales. It should assert that the displayed text equals the expected Arabic or English string and that no styling beyond defaults is applied. It should also check that when the changed flags mark the group as skippable and the composer is skipping, the label call is skipped and `skipToGroupEnd` runs instead. Comparing against the current output before and after the switch should show no difference.